View lookups in WebFragment and several other screens use raw numeric resource IDs such as 2131362740, not named resource references. These numbers are unreadable and break silently whenever resource IDs are renumbered. The lookups should refer to views by their resource names so the code stays correct and readable.

In onCreateView, WebFragment inflates fragment_web and finds the WebLayout child with ViewFinder.findChildViewById(2131362740, view). If that returns null, it throws a NullPointerException carrying the name from getResourceName, using the same literal. The number is probably the generated value of R.id.webContainer. WebActivity and WebDialogFragment use the same literal for their WebLayout lookups, which supports that. A hardcoded value only holds as long as resource generation keeps assigning that number, so any change to the resources can point the lookup at the wrong view or at none.

I'll put R.id.webContainer in both places, the lookup and the error message, so they cannot drift apart. I'm leaving the null check, the cast, and the e_2 binding construction alone. The same cleanup also has to happen in the other screens that use numeric IDs for emptyBox, viewPager, titleBarWrapper, and the rest. A test should inflate fragment_web and confirm the binding finds the WebLayout. It should also confirm that a layout without that view produces the message naming webContainer.